The wizard tests and the transaction success tests each keep their own private copy of the same helpers: one reads a text view's text by id, the other gathers the texts of the visible text views. Keep one shared copy so the two suites cannot drift apart.

WizardTypesTest has two private static helpers. text(Activity, int) returns the string of the TextView found by id. shownTexts(View, List<String>) walks the view tree and collects the text of each TextView that isShown. TransactionSuccessTest has near-identical private copies. Its text takes a TransactionSuccessActivity instead of an Activity, and its doc comment wording differs. Keeping both means every fix has to be made twice.

I'll make the WizardTypesTest versions public static and have TransactionSuccessTest static-import them from com.bradavio.dfs.ui.transaction.WizardTypesTest, deleting its copies. A new shared utility class is the other option, but both helpers already live in WizardTypesTest, and its text(Activity, int) accepts a TransactionSuccessActivity, so no call site changes. After that, TransactionSuccessTest no longer needs its ViewGroup and TextView imports. View probably stays, since other code still uses it. Both suites should then compile and pass unchanged.